MainActivity's user-info and startup-page requests spell out an explicit type argument when they call `setThread()`. The new person-info and upload-report screens call it plainly. The aim is to call the threading helper the same way everywhere, so screens stay consistent and behaviour stays the same.

Today `getUserInfo` and `getWelcomeImg` write `this.<ResultBean<String>>setThread()` before subscribing with a `BaseObserver<String>(null, null)`. The new `PersonInfoActivity` and `UploadReportActivity` write `.compose(setThread())` with no witness and let Java infer the type. The upstream `Observable` from `getUserInfo` and `getStartupPage` probably already carries `ResultBean<String>`, so the witness is redundant. It would also break if the generic shape of `setThread` in `BaseActivity` changes. Whether that helper's signature is changing still needs a look. Dropping the witness keeps MainActivity compiling against either form. Casting or wrapping the call instead would only add noise.

Nothing else in these two methods moves. The null context and null dialog passed to `BaseObserver` stay, and so do the `onSuccess` bodies. A build is the main check: both calls must compile, with inference yielding `ResultBean<String>` to the observer. Beyond that, a quick run should confirm that the user-info refresh and the welcome image still load with the same threading as before.